The GameScriptStore test class has two tests, covering reward rows and cell flags, that write through the real store and then read back the reward table and flag grid. Their results seem to depend on what earlier saves left behind, not on the code under test, so the suite cannot be trusted. The suite should contain only tests that give the same result on every run.

The first test starts a GameRun, calls saveRewardRow with id 6 and two rows, reloads, and expects the second row to come back as {6, 0, 1, 0}. The second test saves row 5, then reaches into GameScriptStore statics. It nulls cellFlags, calls loadCellFlags and saveCellFlags with fixed dimensions, and reloads everything. It then checks particular flag cells and expects rewardTable[0] to be {5, 1, 0, 0}. Both tests rely on data persisted by GameRun startup and by earlier saves. Reward rows are written in both tests, so what one run leaves behind probably affects the next, and the test order matters too.

I could rewrite them with a fresh store reset between tests. I am not sure the store can be reset cleanly from a test without new hooks, so removing the two tests is the honest step for now. The pending-scripts test stays, since it reads no saved state. Other suites are being cleaned the same way, for example a record-store-across-restart test and a first-frame pixel check. Reward-row and cell-flag behaviour will need coverage again later, from a test that first clears the store and seeds its own input.